The HealthTest cases leave Google Fit state behind after they run: a signed-in account, a running synchronization, and a remembered last response. Later tests in the same Robolectric sandbox then start from a polluted state. Each test should leave Google Fit fully off, so that the tests stay independent.

HealthTest has only a class-level setup, a companion @BeforeClass that touches StubBackend.url so the backend URL is set before the app's HTTP clients start. Nothing runs after each test. So whatever a test does to HealthDataSynchronizationClient stays in place for the next test in the same sandbox: a synchronization it started, the lastResponse field, and the Google sign-in account stored by the Play Services auth layer. That makes test outcomes depend on the order they run in.

I'll add a per-test @After teardown instead of putting the reset in each test, so new tests get it automatically. The teardown calls stopSynchronization and sets lastResponse back to null. To clear the stored account it calls the sign-in storage helper, zbn.zbc(application).zbd(), through RuntimeEnvironment.getApplication(). That internal API has an unclear name, and I still need to check that zbd really clears the account. A good check is to run two tests back to back and confirm the second one starts with no account, no running sync, and a null lastResponse.